The successful-pigeons screen calls its toast and empty-check helpers, and names its network callbacks, with short names whose meaning is unclear: the same helper name guards both "nothing came back" and "the list has entries". I want it to use the project's readable helper names, with clearly named intention-query callbacks, so that what each check does is obvious and the screen matches the rest of the app.

Right now the intention-query success handler returns early when ObjectUtils.b is true for the response body. It then runs ObjectUtils.b again on the result list and takes get(0) when that passes. One name covers what must be two opposite checks: the first means "empty, bail out" and the second must mean "has entries", or get(0) would throw on an empty list. The reader cannot tell which is which. The toasts go through ToastUtils.b, and the handlers are called onResultSuccess and onResultFailed, which says nothing about the intention query they serve. Other screens and presenters are getting the same treatment, so this one should match.

I will spell each check out: isEmpty on the raw body for the early return, isNotEmpty on the list before taking entry 0, and showShort for every toast, including the "查询交鸽意向失败!无法跳转" one in the click handler. The handlers become onIntentionResultSuccess and onIntentionResultFail. They are probably dispatched through the @NetCallBack type rather than by name, but I need to check that nothing else refers to the old names. Behaviour should not move: the tag is still not checked, the body is still cast to IntentionResultBean, and the failure toast still reads errorInfo[1]. A test should pin down four cases. A null body stores nothing. A non-empty list sets selectedBean to entry 0. An empty list shows "数据为空". A failure shows the second error string.